The table and model classes that handle the "Use" checkbox column carry unclear names. These include the parameters _type and _ids, locals such as regionIdList and test, an unused colName, and a renderer called rightRenderer that actually centers cells. Readers have to trace the code to learn what each one means. The names should say what the values are, and the comments should match, so the selection logic is easier to maintain. Behaviour must not change.

In SelectionTable, the constructor builds a DefaultTableCellRenderer named rightRenderer. It sets the renderer to SwingConstants.CENTER and applies it to every column from index 1 upward, so the Use column keeps its Boolean checkbox renderer. A colName variable is declared there and never used. requestCBoxSelect(ActionEvent, boolean _type) forwards _type and a null third argument to SelectionModel.selectCheckbox. In the model, that null means "apply to every row", so _type is really the checked state. The third argument is a vector of key/value criteria rather than region IDs. I'll rename the renderer to centerRenderer and drop colName. The boolean becomes selected and the template parameter becomes template, matching the existing "template" wording in the FTPImportModel comments.

The renames span SelectionModel, DeletionModel, FTPImportModel, and the DeletionTable and FTPImportTable callers. Javadoc and inline comments that mention _type or _ids have to follow. Java resolves these calls by position, so callers keep compiling. Each renamed name must be replaced consistently inside its scope, which the compiler will catch. Any test only needs to confirm that All and Clean still set every Use cell, that template selection still marks the matching rows, and that inversion still flips each Use cell.